The logout-check screen has fallen out of step with the code it depends on. It still reaches the view model's formatted phone and country-code values through getter and setter calls, and it fills a missing phone on the SMS data bean with a copy call. Those calls no longer match how the view model and the bean expose their data. The screen should build again against their current shape. Both onward paths, to the SMS code screen and to the phone check screen, must receive exactly the same phone, tel and type values as before.

Right now LogoutCheckFragment reads the formatted phone with getDataPhoneFormat() and the country code with getCallPhone(). It writes them in init() with setDataPhoneFormat(...) and setCallPhone(pcode). The view model probably exposes these as plain mutable properties, data_phone_fonmat and call_phone, with no accessor methods around them, so these calls need to become direct property reads and writes. The spelling "fonmat" is odd, and why it is spelled that way is unclear. I keep the name the view model actually uses rather than inventing a corrected one. The logic around these values stays as it is. The SMS bundle still falls back to "" for the phone and "+86" for the tel. In init(), the pcode precedence stays: the BUNDLE_TEL argument first, then the user's pcode, then "+86". The phone-check bundle passes the values through without defaults.

The SMS data bean is the other mismatch. The fragment calls smsCodeBean.copy(phone = bundlePhone), which needs a data class. The bean probably isn't one, and phone looks like a mutable field, so I set it in place with apply { phone = bundlePhone }. That changes behaviour in one way. When the condition holds (the bundle phone is non-blank and the bean's phone is blank), the object that came back in the response now gets changed, instead of a fresh copy carrying the phone. I need to check whether anything else holds that same instance and relies on its phone staying blank. For example, an observer might re-emit it, or a later tap might reuse it. In the else branch nothing changes, and the bean is passed as-is under "bundle_smsdata". The stored tel is still only replaced by a non-blank response phone.

The same clean-up runs across other screens. Callers are being aligned with the names their view models really expose: property access instead of getter calls, and renamed methods such as beingPhoneCodeCheck and getUnZipList. So the approach is to fix the callers rather than add wrapper accessors back onto each view model. Adding those wrappers would keep two ways of reaching the same state.

A test should check both navigation paths. The SMS code bundle must carry BUNDLE_PHONE as the stored formatted phone, or "" when it is null, and BUNDLE_TEL as the call phone, or "+86". The phone-check bundle must carry the same two values and "bundle_show_phone" from tel. It should also pin init(): when BUNDLE_TEL is absent, the call phone comes from the user's pcode, or "+86" if there is none. For the bean, it should check that a blank phone is filled from the bundle, and that a bean that already has a phone keeps it.